MessageDoneTask's constructor runs its null checks through an oddly named helper, g.h0.d.j.d. This is hard to read and out of step with the standard Kotlin runtime's Intrinsics.checkNotNullParameter. The three checks should use the standard, readable form, and their behaviour and parameter names should stay as they are.

The MessageDoneTask constructor checks _messageID, _membership and _messageDoneListener for null before it assigns the fields. It does this through g.h0.d.j.d, and each call passes the parameter name as its label. The name of that helper is unclear and tells a reader nothing. Across the codebase the same checks are moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so this class should follow. Otherwise it keeps depending on a package that is probably on its way out.

Here the calls are fully qualified, not imported, so I swap each one for the fully qualified Intrinsics call, as was done in DefaultSortComparator. That way no import needs to be added. The label strings stay exactly the same, so any failure message still names the same parameter. The check order and the field assignments do not change. A test should pass null for each argument in turn, expect the exception, and confirm the reported name.